ExportMapper and ImportMapper declare type parameters T and R that nothing uses. That leaves callers writing diamond constructors for no reason, and it misleads readers. The mappers should be plain, non-generic classes. The parameter name in ExportMapper.apply should also say what it holds.

ExportMapper is declared as ExportMapper<T, R> implementing Function<ExportInfo, String>. Its fields, a WeakReference<Context> and an ExportAction, never mention T or R, and neither does apply. So the parameters are dead. They only force DataTransfer to write new ExportMapper<>(reference, exportAction), where the compiler infers two meaningless types. ImportMapper has the same shape over Function<Uri, String>. I drop the type parameters from both classes rather than trying to give them a meaning. The input and output types are already fixed by the Function interface they implement. While here, I rename apply's argument from c to info so the call action.export(context, info) reads naturally.

The two construction sites in DataTransfer have to change from the diamond to plain constructors. Any other place that names the mappers with type arguments probably needs the same edit, and I still need to search for those. Behaviour stays the same: the context fallback to App.getInstance(), the exception handling and the returned text are unchanged. A test only needs to confirm that a successful export or import still maps to the same result string.